The image-URL helper on ImageLoader is named for thumbnails, yet adapters also use it for avatars, full photos and the paths handed to the image preview. The name misleads readers. It should be renamed to reflect its general use across the app, with no change to which images load.

Every adapter builds its image address through ImageLoader.getThumbnailUrl(path, size). That includes the avatar in this students list, the pickup and student photos, and the LocalMedia paths passed to ImagePreviewHelper for paging through images. Most calls pass 0 as the size. The inspection and album adapters pass 200 or 300. A thumbnail name on a helper that also feeds the preview viewer makes each call site look like a bug. I could keep the old method as a deprecated alias, but then two names would do the same job and new code could pick either one.

So I'm renaming it to getImageUrl and updating every caller in the same change, keeping the arguments exactly as they are. The album adapter's choice between ThumbnailPath and ImgPath stays untouched. ImageLoader itself and the remaining callers still need a look, and the compiler will flag any I miss. A test should show that each size value, 0, 200 and 300, produces the same URL as before.